Refreshing a discovery item in tests takes a clumsy cast. Calling setDiscoveryItem on a new RefreshDiscoveryItemRequest does not give back a RefreshDiscoveryItemRequest, so every refresh call must cast the chained result. The fluent setter should return the request's own type, so these calls read cleanly without casts.

Every test that refreshes a discovery item writes service.refresh((RefreshDiscoveryItemRequest) new RefreshDiscoveryItemRequest().setDiscoveryItem(di)). This happens across the Physical, Proxmox, Nutanix and Hyper-V tests. The cast means setDiscoveryItem probably lives on a more general request type and returns that type, not the concrete one that refresh expects. I want to fix the return type at its source rather than keep casting at each call site. I can either override setDiscoveryItem covariantly in RefreshDiscoveryItemRequest or make the base setter self-typed. Which one fits depends on how many other request types share that setter, and that still needs a look.

Once the setter returns the right type, the casts become redundant. Any caller I miss still compiles, but I will drop the casts in every test that calls refresh. That includes the reload(di) helper in the Nutanix test and the multi-line HypervDiscoveryService call. Behaviour must not change, so the existing refresh tests should compile and pass unchanged. They are the check.